When a person search response fails to parse, the exception is silently swallowed and the caller only gets a preset error that says nothing about what went wrong. A parse failure should produce an error result carrying the actual thrown exception, so failures can be diagnosed.

In PersonSearchDataSource, the showMessage callback parses the response inside a try block and assigns ref.element based on the result. A null parse result becomes ApiResponse.Companion.empty(). The catch block for Exception is empty, so on a parse failure ref keeps its earlier value, which the existing comment says is the preset error. That preset error has no link to the exception, so the cause is lost.

I'll assign ref.element = ApiResponse.Companion.error(e) in the catch block and update the comment to match. Rethrowing doesn't fit, because the callback probably runs where nobody would catch it, and ref is how the result gets out. Logging alone would still return the generic error. The success and empty paths stay as they are. A test should feed unparseable input and check that the result is an error whose exception is the one parse threw. It should also check that a null parse result still yields empty.